The Robolectric test classes each carry their own copies of the same helpers: idling the main looper, waiting on a condition, reading toast texts, and resetting the DatabaseManager singleton. The copies have drifted apart. Some test classes only null the singleton and leave the previous test's Room database open, while GenerateTest also closes it. One wait loop fails loudly on timeout and another quietly gives up. MaterialsTest also writes screenshot files into target on every run. I want one consistent set of test behaviour, so that tests are isolated from each other and waits behave the same in every class.

Right now LibraryTest's reset reaches into DatabaseManager by reflection and sets the static instance field to null. It never closes the Room database that instance holds, so each test leaves an open database behind for the next one. GenerateTest already does this properly: it reads both instance and database, closes the RoomDatabase if an instance exists, and only then nulls it. EditorTest and MaterialsTest copy LibraryTest's weaker version. LibraryTest also has private idle, waitFor and toasts helpers. Its waitFor gives up after 10 s with an AssertionError that lists the toasts shown. It advances the main looper by 50 ms per step with idleFor, because the second launch posts its completion 100 ms later. GenerateTest's waitFor only calls idle, and when the time runs out it just falls through without failing.

I'll move all of this into one package-private TestSupport class. Patching each copy would leave them free to drift again. The shared resetDatabase will use GenerateTest's close-then-null logic, so every class starts on its own database. The shared waitFor will be LibraryTest's version, because it moves the clock forward and fails with a useful message. For GenerateTest this is a real change in behaviour: a condition that never becomes true will now fail the test instead of passing silently, and delayed posts will now run. Those tests probably still need a look to make sure none depended on the old loop.

Toast text reading is also shared. It becomes toastText(Toast), which returns null for a null toast and reads android.R.id.message from utilcodex's toast view. toasts() maps every shown toast through it. GenerateTest's own toastText() can then just hand ShadowToast.getLatestToast() to it. LibraryTest keeps its local text(root, id) helper for other views. Its imports drop Looper, Toast, Field, Duration, BooleanSupplier, assertNotNull and shadowOf, and gain static imports of idle, toasts and waitFor. MaterialsTest loses its screenshot calls and helper, since they only wrote PNG files and asserted nothing.

No new test is needed. What should hold afterwards is that each suite still passes when its tests run in sequence, now with a fresh, closed-off database per test, and that a timeout anywhere ends in an AssertionError rather than a silent pass.